The biometric switch on the app lock settings page is always greyed out. Users who set a PIN cannot turn on fingerprint or face unlock, and the lock screen's biometric unlock never has a key to read. The switch should be usable whenever the device can authenticate and the page is not busy.

Turning it on should show the system biometric prompt. Once the prompt accepts, the confirmed PIN is checked and the lock keeps its key for biometric unlock. Cancelling the prompt should store nothing. Turning the switch off should drop that key, so only the PIN opens the lock again.

Today BiometricPinTask shows the prompt with the cipher from `cipher.invoke()` and throws the answer away. Its finally block then loops on the state cell until it has taken the page out of busy. Nothing is ever stored. The settings card sets the toggle's `enabled` to false and gives it no change handler, so this path cannot be reached from the UI. The SyncWorker2 kind that should start it is also an empty body. The missing piece is the step between "the prompt succeeded" and "the lock holds a wrapped key".

Inside the task, I'll catch `CancelHandler.PromptError` around the prompt suspension and treat it as a null answer. A user cancel or error then falls through to the existing finally, which clears busy and changes nothing. From a real answer I take `(answer as? BiometricPrompt.AuthenticationResult)?.cryptoObject?.cipher`. Only when that cipher is non-null do I go further. I won't trust the cipher I passed in, because it is usable only after the prompt unlocks it. Robolectric's shadow answers with no crypto object, so in tests this branch is skipped rather than crashing.

For storing, I'd rather not write the lock state directly from the view model. `manager.authenticate(pin)` already checks the PIN and takes a transform of the state. Inside that transform I make 32 random bytes from `manager.random`. I store `BytePairKey(unlocked.iv, unlocked.doFinal(key))` as `wrappedKey` and zero the plain key in a finally, so it is cleared even if `doFinal` throws. The outcome goes through `handleResult(result.toAttempt())`, so a wrong PIN shows up as a failed attempt, the same as elsewhere. I still need to confirm that `authenticate` applies the transform only when the PIN matches. If it does not, a wrong PIN could still store a key.

Turning the switch off needs its own small suspend block, LaunchedTask. It switches to `manager.dispatcher` and, under `manager.mutex`, calls `persistState` with `wrappedKey = null`. If there is no state it does nothing. I use the same mutex so the clear cannot interleave with an authenticate that is writing a key.

Around this, the card's toggle becomes enabled when `available && !state.busy`. Its `onCheckedChange` becomes a TaskDispatcher kind 4 carrying the view model, scope, context, the card's title and the cancel string. SyncWorker2 kind 1 builds the cipher from `manager.crypto.encryptCipher()` and the prompt from `ComposeUtils.authenticate` with that title and cancel text. The prompt's answer then has to be the AuthenticationResult that `authenticate` returns; that contract is worth a check. I'm also dropping `onPinSaved` here. The PIN-confirm continuation will call `setConfirmPin` with the same message resources instead. I need to make sure `setConfirmPin` exists with that signature and also wipes the digits and returns to the main page.

The settings route test should use a host activity that can show a prompt, with ShadowBiometricManager set to report it can authenticate with BIOMETRIC_STRONG. After the PIN and timeout steps, the test should find the biometric switch, assert it is enabled, turn it on, and wait for ShadowBiometricPrompt's current prompt to appear. Robolectric answers without a cipher, so wrapping can't be fully exercised there. The test can still pin down that the page leaves busy afterwards. It should also check that turning the switch off leaves `wrappedKey` null.